The sticky-header bookkeeping in RetailPriceChangesAdapter uses an unrelated ItemSink type. Both stickyIndex and stickyLayout are built from a null argument, which makes the intent unclear and may be fragile. They should instead be plain, empty keyed lookups that hold sticky header positions and layouts, so the adapter is easier to follow and maintain.

Right now the constructor sets stickyIndex and stickyLayout to new ItemSink(null), and a comment notes that both start that way. ItemSink comes from app.data. Nothing about it says "lookup for sticky headers," and passing null to build an empty holder is an odd contract. What these fields need is a map from a key, probably an adapter position or item id, to a value. androidx.collection.LongSparseArray fits that: it is empty when built, needs no argument, and avoids boxing long keys. I'll keep both fields public and raw-typed as they are today so callers don't have to change shape, and I'll update the comment to say they start as empty maps.

Still to check: every place that reads or writes these fields. Those callers expect ItemSink methods, so they need to move to LongSparseArray's get and put. I also need to confirm that ItemSink isn't needed anywhere else in this file before I drop its import. A test should confirm that a new adapter starts with both maps empty and that sticky lookups still work after items are added.